In CameraActivity, adjustNavigationBar uses local variable names that don't match what they hold or the Java naming style used elsewhere. content_height actually holds the navigation bar height, and _backLayoutParams has an unclear underscore prefix. Rename them so the method reads clearly, with no change in behaviour.

adjustNavigationBar looks up the system "navigation_bar_height" dimen. If that resource exists and hasNavigationBar(this) is true, it reads the pixel size into a local, and otherwise the local stays 0. It then builds LinearLayout.LayoutParams that are the screen width wide and that tall, sets gravity to BOTTOM, and applies them to the bg_action_bar view, which gets a black background. The local is named content_height, but it holds the navigation bar height, not any content height. The params object is named _backLayoutParams, and the leading underscore and "back" are unclear and don't match normal camelCase locals.

I'll rename them to navigationBarHeight and layoutParams. Both are method-local, so no other code needs to change. Behaviour stays identical: the same fallback of 0 when there is no bar, the same width, gravity and colour. The edge case where there is no navigation bar still gives a zero-height view. No new test is strictly needed, but any existing layout check should still pass unchanged.